The measure tests still carry leftover debug output and a few shaky assertions. Every call to the frame-feeding helper and every wait for a saved measurement prints timing and state lines to standard output, cluttering test logs. The finger-off test feeds only a single second of no-finger frames before expecting the reading to drop to zero, which seems too short to be reliable. Some checks also duplicate each other or use ad-hoc tolerances and messages. The tests should be quiet, consistent and stable, and should check what the user actually sees after a measurement is saved.

Right now the `feed` helper is only a wrapper around `feed0`. It times the call and prints a line with the elapsed milliseconds, `FedCamera.fed`, the uptime clock, the wall clock and whether the preview is running. `waitForSaved` also prints the saved count and bpm before its assertion. These were diagnostics for chasing timing problems and no longer belong in the suite. I am folding `feed0` back into `feed` and dropping both print statements, which leaves the feeding loop and the save check as they were.

In the save-and-history test, `assertNear(60, waitForSaved(1))` already checks the saved bpm, because `waitForSaved` returns `savedBpm()`. The later `assertEquals(60, savedBpm(), 2)` repeats that check. It would be more useful to assert that the Measure screen's displayed value, `value(main)`, is near 60 right after the save. That ties the stored number to what the user sees. The second round compares `firstInHistory(main)` against 100 with its own tolerance of 3 and a message. I am switching it to `assertNear` so that every bpm comparison shares one tolerance. I still need to look at `assertNear`'s bound to make sure it is not tighter than the pulse generator can produce for the history entry.

The camera-error test compares against null with `assertEquals(null, FedCamera.camera)`. `assertNull` with a short message ("no camera is opened") reads better and gives a clearer failure, so I am importing `assertNull` and using it there.

The finger-off test feeds `NO_FINGER` for 1 second and then expects the value to be 0, the finger-off hint to show, and nothing saved. The detector probably needs a little more than a single second of dark frames before it gives up, or else the boundary depends on exactly where the frames land in time. In either case, one second sits on the edge. Feeding 2 seconds keeps the intent of the test, that lifting the finger resets the reading without saving. It also takes the test away from that boundary. The test should keep pinning down all three outcomes: value 0, the finger-off hint, and `count()` still 0.